StudyFragment cannot be reached through ARouter today. Other modules that need to create it by path have no way to do so. It should be routable by path, like the other screens being registered. It also needs to build against the shared DensityUtils in the seniorbase utils package.

At present StudyFragment is a plain BaseFragment subclass with no route annotation. It imports DensityUtils from com.youdao.tools. Other screens are being moved onto ARouter path registration, including WebviewActivity, EssayExplainActivity, ChooseGradeActivity, CourseFragment and the dev activity. They are also moving their DensityUtils import to com.youdao.seniorbase.utils. For consistency, and so callers can fetch this fragment by path without a compile-time reference, I give it a @Route annotation. The path "/study/fragment/StudyFragment" follows the module/type/name pattern that EssayExplainActivity, ChooseGradeActivity and CourseFragment use.

I swap the import rather than keep the tools version. The seniorbase copy is probably where the shared helper now lives. I still need to check that its method signatures match the calls already made in this fragment. The annotation processor has to be set up for the study module, or the route won't be generated. The path must also stay unique across the ARouter groups. A test should confirm that the route resolves to a StudyFragment instance.